This detail activity no longer fits the rest of the project. It imports OlgDetailFragment and BackClickListener from packages those classes no longer live in, and it builds the first tab through a creation call that OlgDetailNowFragment no longer offers in that form. Its tab pager also subclasses a base class with an unclear name and overrides methods called d, f and m. The screen should build against the current packages and show its three tabs with the right titles and pages. Fragments hosted by the screen also need to read the loaded detail, which the activity keeps private today.

Right now the activity fills mFragments before super.onCreate. Index 0 is an OlgDetailNowFragment made with newInstance(poolId). Index 1 is an OlgDetailFragment given a Bundle. Index 2 is an OlgRuleFragment. An else branch, unreachable with three titles, adds another OlgDetailNowFragment. The inner PagerAdapter extends a base class named c0_2. It is unclear what that class is. The adapter overrides d, f and m to return mFragments.size, tabTitles[position] and mFragments[position]. olgDetail is a private lateinit that is set only after a successful load.

The sibling activities are moving to the same layout. BackClickListener now comes from click, and the fragments come from app.ui. So the fix here is mostly to bring the references in line. I point the imports at app.ui.OlgDetailFragment and click.BackClickListener. I create the now-tab through OlgDetailNowFragment.FACTORY.newInstance(poolId), which I expect the fragment's companion exposes, though that is worth confirming. The adapter I put on androidx FragmentPagerAdapter, using its real hooks: getCount, getPageTitle and getItem. I could keep c0_2 and only fix the imports, but the single-letter overrides make it impossible to tell which method the pager calls for titles and which for items. I also drop private from olgDetail so hosted fragments can read it. That looks like the reason these fragments need access at all, but I should check who reads it.

The edge cases stay as they are. fm!! still throws if the FragmentManager is null. Reading olgDetail before a successful load still throws an uninitialized-property exception, and that risk now reaches callers outside the class, so readers should only touch it after the callback. The bodies of the three adapter methods do not change, so counts, titles and items keep their order.

Beyond this file, any other code still importing the old listener or fragment packages needs the same update. A test should check three things: the adapter reports three pages, getPageTitle returns the three tab titles in order, and getItem returns the now, past-results and rule fragments at positions 0, 1 and 2. It should also check that the first fragment receives the poolId.